The audio service's social-follow endpoints are being renamed so that each name says what the call does: "follow a user" and "follow a user and get back a status". The follow/unfollow view model still calls the old names. It has to move to the new ones so the module builds again and the follow actions keep working. The request payloads and response handling must stay as they are.

UserFollowViewModel makes three calls to the audio service from ApiServiceProvider.Companion. Two of them put a "type" of 3 or 4 into a map and call getSocialFocusStatus. They map the result with ResponseMapper<SocialFocusStatusResponse> and subscribe with an ErrorObserver. The third puts the caller's type into the map and calls updateSocialFocus. It maps to SimpleMessage and subscribes a FollowCallback(type, this). The service interface is probably taking new method names, followUserForStatus and followUser, in place of the "social focus" names. Once that happens these call sites stop compiling.

So I only swap the method names. The request bodies, the type codes, the mappers and the observers all stay the same. I keep everything else fixed so the HTTP contract does not move. Any other caller of the old names across the project still needs a look and the same rename. If the service methods carry endpoint annotations, those paths have to stay as they were. A test should check that type 3 and type 4 still reach the status call with the same body, and that the toggle path still hands back a SimpleMessage to FollowCallback with the original type.